The amount-handling code in this click listener depends on helpers with unclear names, such as m.I and j5.k_2.h, and on a vague TextViewUtils.setValue. This makes the money normalization hard to read and check. The logic should read plainly while keeping the same results.

Today the random-amount branch normalizes the raw money string before it reaches BigDecimal. m.I(normalized, ".") tests whether a decimal point is present. When it is missing, j5.k_2.h(".00", normalized) appends ".00". When the text starts with a point, j5.k_2.h(normalized, "0") puts "0" in front. The existing comment states this intent. It also means h takes its arguments reversed: the second argument comes first in the result. That is easy to misread, so I want to replace these calls with String.contains, normalized.concat(".00") and "0".concat(normalized). Those say the same thing with no helper to decode. Once nothing else in the file uses m, its import can go. The same readability cleanup is happening in the sibling click listeners.

The write-back of holder.amount into holder.input should call TextViewUtils.setFloatText, which names what it does. That only works if TextViewUtils provides it, so the helper class needs a look, along with any other callers of setValue. Tests should pin that "12" becomes "12.00", ".5" becomes "0.5", and "3.4" passes through unchanged.